Callers outside the session holder cannot set the current user cleanly. Java code in particular needs a plain `getUserElement`/`setUserElement` pair. Setting the user should still update the stored id, name and key, log the user and notify listeners. Screens also need a way to pass their lifecycle when they subscribe with `registerUserUpdateListener`. Such a listener should only be called while the screen is at least started, and should drop off by itself when the screen is destroyed, so destroyed screens are not leaked or called back.

Today `userElement` is a private var in `UserSession`'s nested object. Its custom setter assigns `userId`, `userName` and `userKEY` from a non-null user, keeping the old key when the new one is null, and leaving everything alone for a null user. It then logs the user and calls `notifyUpdate`. Only `getUserElement` is public, so nothing outside can set the user. Making the property public is not what I want, because the setter's side effects should sit behind an explicit call. I'll add a public `setUserElement(user)`. The private property's generated setter already has that JVM signature, so I rename it with `@set:JvmName("assignUserElement")`. The setter body calls `setUserId`, `setUserName` and `setUserKEY` instead of assigning the properties directly. That probably means those properties need the same private-setter treatment, which I still need to check in the rest of the file.

For listeners, `unregisterUserUpdateListener` already clears entries from `observerMap` and `lifecycleMap`. Registration adds the listener and, only when a `LifecycleOwner` is given, attaches an observer that unregisters on `ON_DESTROY`. It records null entries when there is no owner. The STARTED gating relies on `notifyUpdate` consulting `lifecycleMap`, which I should confirm.

Tests should cover four things. A user with a null key keeps the stored key. A null user changes no stored field but still notifies. Destroying the owner removes the listener. A listener registered without an owner stays registered.